In the flash chat record fragment's network response callback, the value read from the response's "playUrl" field sits in a local variable called just `string`. It should be named for what it holds, so the code that builds the outgoing message item is easier to read and maintain.

The callback reads `msgId` into `mMsgId` and `pushUrl` into `outputPath`. It reads `playUrl` into a local named `string`. A few lines later, while it fills in the new `FlashChatMessageItem`, it assigns that local to `currentMessageItem.playUrl`. The name says nothing about the value. Someone scanning the block has to trace back to the `getString("playUrl")` call to know what gets stored. The same vague naming probably turns up in sibling classes, such as the share callback's `shareUrl` and the player's log strings, so renaming them together keeps things consistent.

I am renaming the local to `playUrl`, which matches both the JSON key and the field it feeds. It does not clash with the field, because the field is always reached through `currentMessageItem`. The local is used only in its declaration and in that one assignment, so those are the only two places to change. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.